In ActivatorImpl, a local variable holding the newly created child POA is named ActivatorPOA, which is the same as the servant base class ActivatorImpl extends. This makes the code confusing to read and breaks Java naming conventions. The local should get a lowerCamelCase name that cannot be mistaken for the type, with behaviour unchanged.

The constructor builds a policy array, calls rootPOA.create_POA("ActivatorPOA", ...) and keeps the result in a local called ActivatorPOA. That local is then used to activate the servant under the fixed id "imr_activator" and to get the reference whose IOR goes to the file. Because ActivatorImpl extends ActivatorPOA, a reader has to look twice to see whether activate_object_with_id and servant_to_reference are calls on the local or on the type. The compiler accepts it, but the shadowing hurts readability and goes against Java naming style.

I am renaming the local to activatorPOA and updating its two uses. The string "ActivatorPOA" passed to create_POA stays as it is, since it is the runtime POA name and other code may rely on it. Nothing outside this method needs to change, and behaviour stays identical, so the only check needed is that the code compiles and the activator still writes a valid IOR.